The image grid fragment's view binding does not compile or behave as a Butter Knife binding should. It relies on an unclear `t2.ViewFinder` helper, and it does not provide the `unbind()` that `Unbinder` requires. The grid needs a proper binding so that entity images load and display.

Today `ImageGridFragment_ViewBinding` implements `butterknife.Unbinder`. It binds `mRecyclerView` from `R.id.recycler_view` through `ViewFinder.castView` and `ViewFinder.findRequiredView` from the package `t2`, and what that helper is remains unclear. The class also has no `unbind()` method. `Unbinder` requires one, so the class cannot satisfy the interface. The fix is to use Butter Knife's own `butterknife.internal.Utils`, whose `findRequiredView` and `castView` take the same arguments: the source view, the id, the description string and the `RecyclerView.class` target. The binding logic itself stays as it is.

I also add `unbind()`. I leave it empty because the fragment never unbinds, and nulling the field would only invite null dereferences later. The pager fragment's binding gets the same treatment for `mViewPager` and `mTextView`. A Robolectric test should inflate the grid fragment for an entity that has images and check that `mRecyclerView` is bound and populated.